In the playground list, tapping the pull-to-refresh header or the ad header can open a detail screen or crash, because those rows are read as data. Tapping either header should do nothing. A limited channel's countdown also needs to keep its remaining time in step with the countdown while it runs and clear it when it ends.

In onItemClick, the position from the AdapterView is cast straight to a Playground and passed to startDetail. The existing comment assumes only the ad header at row 0, but the list also has a pull header ahead of it. So the list position counts two header rows, the pull header at 0 and the ad header at 1, before the first data row. Tapping either header reaches the cast on a non-Playground item. A plain early return for position <= 1 fits best: both rows are fixed, and the click handler is the point of entry. I'll also fix the comment, since it states the wrong offset. Shifting the index would be wrong, because getItem on the parent's adapter already takes list positions.

In the countdown callback, onProgress does nothing and onFinish only clears islimit. I'll have onProgress store the remaining time in data.starttime as hour*3600+minute*60+second. onFinish then sets starttime to 0, so a recycled view probably won't restart a stale countdown. Tests should check that clicks at positions 0 and 1 start no detail, that a click at position 2 opens the first playground, and that starttime tracks progress and is 0 after finish.